In the mini month view, lunar festivals that fall in the last days of a Gregorian year are never found, and in Chinese mode the month's second solar term is not localized. The result is missing or wrongly named labels and a broken Qingming/Winter Solstice check.

The lunar-festival scan starts at January 1 and is meant to walk until the year changes, but its loop bound is i != 365 with i starting at 1. That gives at most 364 steps, so the final day of a common year and the final two of a leap year are never turned into lunar "month/day" keys. I am raising the bound to 367, which allows 366 steps. The existing calTemp year check already stops the walk at the new year, so the larger bound cannot spill into the next year. I prefer that check to computing the exact length of the year. A test should put a lunar festival on December 31 and expect it to be marked.

For solar terms, t from terms[1].name goes straight into the map and into the comparisons with 冬至 and 清明, with no localization in Chinese mode. I am passing it through AppUtils.localize when chinese is set. I still need to check whether the terms[0] branch already does the same. A test should assert the localized name and the Qingming highlighting.